The parallel coordinates view misbehaves when numerical and text columns are mixed. The minimum and maximum fields of one axis panel can be pointed at another axis. When they move from a number axis to a text axis, they still use the number formatter, so they cannot display the text bounds such as "red". Clearing the axis view on a panel should also work without error. I want the bound fields to show text axes correctly and to release an axis cleanly. Tests should cover these cases, a plot shown with a null model, and the "Show full range" menu entry being disabled for text axes.

In SwingAxisComponents, setAxisView attaches the axis listener only when the new view is non-null, but it calls refreshLabels unconditionally. refreshLabels reads axisView.getModel() as its first step, so passing null will probably fail right there. The fix is to call refreshLabels only inside the non-null branch. After a null view the fields are simply left unchanged, which seems acceptable.

The second problem sits in refreshLabels. For a non-numerical axis it puts getFormattedMaximum strings into JFormattedTextFields whose formatter factory was probably set up for numbers when they served a numerical axis. That formatter cannot show "red". One option is to rebuild the fields for each axis, but they are shared components and would lose their listeners. Instead, when the model is not numerical, I will install a DefaultFormatterFactory wrapping a plain DefaultFormatter on both maxLabel and minLabel before setting the values. The existing comment says string values are ignored by the model-side value listener, so writing text back does no harm. I still need to check whether moving back to a numeric axis restores a number formatter, or whether the numeric path already handles that.

For tests I will use a two-row frame with a "Colour" text column and an "X" numeric column. The second test points the X panel at the Colour axis, asserts that the max field reads "red", then sets the view to null and asserts that getAxisView is null. The first test selects the text axis, opens the popup menu, and checks that the "Show full range" action is disabled. The third test sets a null model on the edt and expects an empty default layer.